Screens build their POST calls through several differently named request-factory entry points, spread across different packages and taking arguments in different orders. I want every screen, including the cheat list screen, to use one consistent factory call, so request building looks the same everywhere and is easier to maintain.

Right now this cheat list screen imports `HttpRequestFactory` from `network` and calls `postRequest(mBaseActivity, "gameHomeUrlUser/Emu_Cheat.aspx")`, with the context first and the path second. Other screens use `post`, `postRequest`, `urlPostRequest`, `createPost` or `createPostByPath`, and some of them put the URL first. They import from `net` or `network`. A few even call `get`, `getRequest` or `uploadRequest` for endpoints that the rest of the code treats as POST. All of these variants make the arguments easy to swap by mistake and hard to audit.

I'm moving everything onto `net2.HttpRequestFactory.createPostRequest(url, context)`, with the path first and the context second, because most call sites already use that order. In this file the change is the import and the one call. The `Page` parameter and the `BaseBodyCallback<CheatListEntity>` handling stay the same. Other screens move to the same call, so the old factory packages may become unused, but that still needs a check. A test should confirm that the request still goes to the same path with the same `Page` value and parses into the same callback.